The app's central lookup for shared managers (user data, UI colour configuration, image loading and so on) still goes by the name `ManagerFactory`. That name says it builds managers, but in practice it is the single place where app-wide services live and are handed out by number. The name misleads anyone reading the folder and song-list screens.

We want every screen and list item to fetch these services through the app's container entry point instead. The numeric slots and the behaviour of each screen should stay exactly as they are. Nothing the user sees should change.

This activity handles adding songs to a folder. It reaches its collaborators through static calls of the form `ManagerFactory.getInstance(n)` and casts the result.

- Slot 40 gives the `UserDataManager`. The activity uses it in `onCreate` to register itself with `addFavorManagerNotify` and in `finish` to unregister. It also uses it for `isSongInFolder`, `getCurrentFolder`, `addSongToFolder`, `addSongsToFolder`, `addSongsToNewFolder` and `getFolderList`.
- Slot 51 gives the `MusicUIConfigure` colour provider. The row adapter uses it to choose disabled or normal title and subtitle colours.
- Slot 2 gives the `ImageLoader` for the album cover.

The same pattern appears in `FolderItem`, `MyMusicListActivityNew` and `SongArrayItem`. `SongArrayItem` also uses slot 39 for `SpecialFolderManager`.

The problem is naming, not behaviour. The lookup is really the application's container of shared services. Calling it a factory suggests each call creates something new. That matters here because the code depends on identity. The listener registered in `onCreate` has to be removed from the very same `UserDataManager` in `finish`. `MyMusicListActivityNew` does the same pairing with `registerNotify` and `unregisterNotify`. A reader who thinks they get a fresh object each time could easily misread these pairs.

My plan is to change the import to `com.tencent.qqmusicpad.AppContainer` and call `AppContainer.getInstance(n)` with the same integer at every site. The casts stay the same, and so do the arguments to each manager method.

I considered two other routes:
- Leave `ManagerFactory` in place as a thin alias that forwards to the container. That keeps two names for one thing, so the confusion never goes away.
- Add typed accessors to get rid of the numeric slots and the casts. That would be nicer, but it widens a mechanical rename into an API redesign across many files.

Keeping the `getInstance(int)` shape means each call site changes only by its receiver, which keeps review simple.

A few things still need a look:
- I need to confirm that `AppContainer.getInstance` takes the same integer and returns the same singleton for each slot as before, including 2, 39, 40 and 51. If the container maps the numbers differently, the casts will fail at runtime rather than at compile time.
- The rename has to cover every remaining user of `ManagerFactory` across the project, not only the four classes I'm editing. A search for the old name should come back empty once I'm done.
- Any comment or log text that mentions the old name should probably be updated too.

The edge cases I care about are the ones where instance identity matters:
- A notify listener added through one path and removed through another.
- The single-song check in the adapter, which asks `isSongInFolder`. If it isn't backed by the same data as `addSongToFolder`, rows could show as checked wrongly and `isAddAllowed` would refuse them.

Because the colour calls run on every row bind, calling `getInstance(51)` repeatedly needs to stay as cheap as it is now.

For tests, I'd check that repeated `AppContainer.getInstance(40)` calls return one and the same `UserDataManager`. Then I'd open and close the add-to-folder screen and confirm the favour listener is registered and then removed. I'd also pin three behaviours:
- Adding a single song, adding a list, and creating a new folder still return the same result codes to `handleAddResult`.
- Already-containing folders still render with the disabled colours.
- The folder list for the current uin is unchanged.